A SOAP uniform context header can't round-trip when the Caller is only partly filled in or there is no Callee. Writing a Caller whose host name, app name or request time is unset probably fails outright. Reading a header with no Caller or no Callee element throws. Partial trace context is normal for web-service calls, so a header carrying just the caller IP and no callee should be written and read back with that IP intact.

In TraceContextHeaderUtils, writeUniformContextHeader puts all four Caller attributes (ip, host, app, rqt) on the element without any check. A null value there is probably rejected by the XML library, so a Caller with only an IP can't be written. The Callee attributes below already have empty checks with placeholders. On the reading side, createUniformContextHeaders fetches the Caller and Callee children of SofaCTX and dereferences them directly. A header that omits either element fails with a null dereference. The only guarantee callers give is that hasUniformContextHeader passed, and that says nothing about Caller or Callee.

On write, I'll set each Caller attribute only when it is non-null. I'm deliberately not reusing the Callee-style "-" placeholders. The reader copies attribute values verbatim, so a placeholder would come back as "-" instead of null, while a missing attribute reads back as null, which matches what was sent. On read, I'll build a Caller or Callee only when its element exists, and leave it unset otherwise. The reader still assumes SofaCTX itself is present, and I'll say so in the method's comment. The test builds a Caller with only an IP and no Callee, writes it to a Header element, and reads it back. It checks that the IP is restored, which covers both the null-attribute write and the missing-Callee read.